The restore-purchase flow in app.home still refers to the billing package's old `PurchaseManager` and `EventBuilder` classes. Those have been replaced across the project, so this file no longer fits the rest of the code. Restore should behave exactly as before:
- the loading indicator is shown and then cleared,
- the success or failure event (`ua_paid_restore1` / `ua_paid_restore0`) is logged,
- the matching toast is shown.

Right now `RestorePurchaseSuspend` drives the restore as a hand-written continuation. It posts true to `loadingLive`, sets label 1, calls `PurchaseManager.restoreSubscriptions(this)` and returns early if it gets `coroutineSuspended`. After resuming, it clears loading and branches on the result. Each branch builds an `EventBuilder` through its lambda form, registers `ua_paid_restore0` or `ua_paid_restore1`, then calls `flushLogs()`. The billing package now exposes its manager and its event logger under different names. The sibling restore paths in app.home and app.ui2 are moving to `BillingManager.restoreSubscriptions()` called directly on the object, not through `.instance`. The ones in app.home also create the logger with a plain constructor and call `flushLogs()` on the instance, so this file should follow the same pattern.

I keep the continuation structure and still pass `this` to the restore call. I switch to constructing the logger and using `apply`, so `register` keeps its receiver without relying on a lambda constructor, which the new type probably doesn't offer. Everything else stays as it is: both outcomes clear loading first, and the toast is skipped when `f.context` is null, while the event is still logged. Other callers in app.home also import the old `EventBuilder` and need the same update. A test should check that each outcome logs the right event name once, posts false to `loadingLive`, and shows the correct toast text.